The walking-survey test helper sometimes continues before the collection service is fully running, or waits on the wrong condition. Surveys that other tests check can end up missing the sensor or BLE data they expect. The helper should reliably produce a complete survey, including accelerometer and BLE files.

Today walkingSurvey starts the survey, delivers the service intent and waits until the shadow Bluetooth adapter has an LE scan callback. It then feeds a device and waits until the service reports both wifi and BLE counts above zero. The trouble is that the BLE scan starting does not mean the service has finished starting. The sensors start last, so the accel data can still be missing when the test stops the survey. Waiting for the BLE count is also the wrong signal. The BLE tick that is due runs on the same looper ahead of the save, so it gets handled anyway.

So I want to wait until shadowOf(sensorManager).hasListener(service) is true, which means startup is complete. After feeding the device, I want to wait for wifi and accel counts above zero. I'll leave a comment explaining the ordering. The tests should check that the survey directory holds accel, bleFp, bleOriginal and wifi files, and that the bleFp file contains the fed device's address.